The writing exercise screens, WritingBeverages among them, set the answer field's input type with a bare number, 524432. Nobody reading the code can tell it means "no suggestions, visible password". It should be written readably, and keyboard behaviour must stay exactly as it is now.

In WritingBeverages, after setData() and setQuestionView(), the field `write` gets setInputType(524432). The comment above it only says the raw flag combination is applied after the first question is set up. The number is 0x80090. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), so I can spell it with the named InputType constants and the value stays bit-for-bit the same. I'll import android.text.InputType and shorten the comment so it no longer talks about a raw flag combination.

The same literal appears in many sibling activities: WritingPainting, WritingBirds, WritingSleep, the Favorite*Writing screens and others. FavoriteLeisureWriting writes it as hex, 0x00080090. I'll apply the identical expression in all of them so they stay consistent, and I'll grep for any copies I miss. A small shared constant would also work, but the inline framework names are already self-describing. A test should check that getInputType() on each field still equals 524432.